The view binding classes for our layouts, such as the total-points item, the NP total-points item, the generic toolbar and the alert dialog, import ViewBinding, ViewBindings and their nullness annotations from an `unnamed` package with odd names like NonNull2 and Nullable2. They should use the standard AndroidX types instead. Then the classes line up with what the rest of the app and the Android tooling expect. Lint and IDE nullness checks will also understand the annotations, and nobody will have to keep a private copy of library types.

Today LayoutItemTotalPointsBinding implements a ViewBinding interface imported from `unnamed`, and it uses ViewBindings from the same package. Every field is marked with an annotation called NonNull2. Those fields are the root ConstraintLayout, totalPointsIV, totalPointsLabelTV and totalPointsValueTV. The private constructor parameters, getRoot, both inflate overloads and bind carry NonNull2 as well. The parent parameter of the three-argument inflate is marked Nullable2. What these `unnamed` types are, and why they have those names, is unclear. What matters is that tools that know androidx.annotation.NonNull and androidx.annotation.Nullable will probably treat them as unknown annotations and give no nullness help. Anything typed against the real androidx.viewbinding.ViewBinding would also not accept these classes.

The fix is to import androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.NonNull and androidx.annotation.Nullable. Then I swap each NonNull2 for NonNull and each Nullable2 for Nullable. One option is to keep the `unnamed` package and have its types extend or alias the AndroidX ones. That keeps two names for the same thing, and Java annotations cannot be aliased anyway. Replacing the imports directly is simpler.

The behaviour must not change. inflate still inflates with attach set to false and then attaches by hand when attachToParent is true. bind still records the id being looked up, so the exception names the first missing view. The only requirement is that ViewBindings.findChildViewById from AndroidX keeps the same signature and meaning as the version it replaces. I expect it does, but I should still compare the two. The sibling bindings get the same swap: LayoutItemNpTotalPointsBinding, ToolbarGeneric1Binding and DialogAlertBinding, plus any others that import from `unnamed`. The module's build file probably needs the viewbinding and annotation dependencies if they are not already there. Once nothing references the `unnamed` package, it can be deleted.

A test should inflate each layout and check that every field is non-null and that getRoot returns the ConstraintLayout root. It should also check that bind on a root missing a child throws with the missing view's id name in the message. Finally, a compile check that each binding can be assigned to androidx.viewbinding.ViewBinding pins down the actual goal.